The blocker hit bounce is written against short helper names (a sprite call `j` and static helpers on `b0_2`) whose meaning is unclear. It should use the standard libGDX scene2d action API. The bounce's timing and feel must stay exactly as they are, so the code is readable and consistent with the rest of the board code.

Today `run()` refreshes the icon with `updateIcon(cell)`. It then queues a chain of four steps on the sprite through those helpers: a relative scale of 0.25 on both axes over 0.1 s with an easing constant, a 0.1 s wait, a relative scale of -0.25 over 0.05 s with the same easing, and finally a step that runs `HitFinishTask`. The neighbouring board classes are moving to `Actions` and `Interpolation`, and their pulse code pairs the same easing constant with `Interpolation.sine`. So I read the chain as `Actions.sequence` of `scaleBy`, `delay`, `scaleBy` and `run`, and the sprite call as `addAction`.

This is a rename only. I keep the same numbers and order, and I use relative `scaleBy` rather than `scaleTo`, so a sprite that is not at scale 1 still returns to where it started. The sprite's class probably needs a look to confirm it exposes `addAction` as an Actor. A test should check that the scale peaks at +0.25 and returns to its start, and that `HitFinishTask` runs once after about 0.25 s.